The add-location row in the post composer shows nearby places only after a fresh location fix arrives, so it starts empty even when the app already knows roughly where the user is. When location permission is granted, nearby places should appear right away. The list should then refresh once a newer fix comes in.

PribeNexAddLocLayout already has a locationListener setter, a setShowNearby toggle that hides the row, and refreshNearby, which loads places around a Coordinates value. Nothing fills the list until some fix is pushed in. The base activity is gaining a requestLocation path whose onLocationUpdated saves the fix through SharedSettings.saveGpsCoordinates. So the app keeps a last-known position, and the layout can use it at once instead of waiting.

I'll add a setAutoLocate(boolean) entry point that the host calls. It checks PermissionUtil.hasLocationPermission first, so it never uses cached data or starts a lookup without permission. It reads SharedSettings.getCachedCoordinates and calls refreshNearby only when that value is non-null, because a first run may have nothing cached. Passing false does nothing. Getting the new fix stays with the host activity rather than the view, which keeps the view free of location plumbing.

I still need to check two things. First, whether getCachedCoordinates returns what saveGpsCoordinates writes. Second, whether refreshNearby respects showNearby being off. Tests should cover three cases: no permission makes no call, a null cache makes no call, and a present cache loads once.